Changing the mother's outside impacts (dated health events, prematurity) from the settings screen should recompute her initiation. But `calculFragment.result` can run before the calculation page has built its views, and it should then do nothing rather than touch views that do not exist yet.

`result(context)` returns early only when the context is null, or when it is in the full-information step and `more` is not visible. It then calls `clearLayout` guarded by a `frameLayout != null` check, but right after that it reads `button_layout.getVisibility()` with no guard. So if `result` is reached before the calculation page has created its views, `frameLayout` is probably still null and `button_layout` likely is too, and the method fails on that read.

My fix is to add `null == frameLayout` to the early return. I am not guarding each view separately. Before the page exists there is nothing to redraw, and presumably it is rendered fresh once it is shown. The existing `frameLayout != null` check stays, though it becomes redundant. The test base must reset `button_layout` and `frameLayout` to null between tests so stale views do not hide the case. A test should open the impacts dialog from the settings screen, pick a dated event and prematurity weeks, confirm, and assert `m_init` and the stored values. Cancelling should restore `m_bd + minMotherAge`.